When copying a contract detail level, a failure while copying the level itself is only printed. The code then goes on to copy its voci under a null or half-built parent, and a failed voce copy still gets committed as null. A failed copy should stop cleanly and return null, and only voci that copied successfully should be committed.

Today `Contrattodettagliolivello.copy` deep-copies the level, repoints it at `dettNew` and commits it inside a try. If that throws, the catch only prints the stack trace, and the method carries on into the voci loop. In that loop, `commit(newVoce)` sits after the try/catch, so when `element.copy(dettNew)` throws, `commit` is called with a null `newVoce`. The Javadoc even describes this, saying the voci are still copied. The fix is to return null right in the level's catch, since nothing under a broken level should be written, and to move `commit(newVoce)` inside the try so it runs only after a successful copy.

I could null-check `newVoce` before committing. Moving the commit into the try is simpler, and it also routes any exception from `commit` into the same catch. A voce failure still does not abort the other voci; each one is independent. `element.copy` can also return null without throwing, for example when the voce copy itself hits its own early return. `commit(null)` could then still happen, so I should look at how `commit` handles null. The sibling copy methods in `Contrattorateo`, `Contrattoindennita` and `Contrattodettagliovoce` have the same pattern and get the same treatment, and I need to update the Javadoc. A test should force the level deep copy to throw and check that null is returned and no voce is written. Another test should make one voce copy throw and check that only the other voci are committed.